The chart axis reserves the wrong amount of room for its tick labels. It sizes that room from each label's horizontal position rather than from the label's width, so labels can be clipped or surrounded by stray space. The axis also needs to match the series naming for bounds and layout, and highlighting ticks should visibly show or hide them.

In ChartAxis, the loop over ticks looks for the largest value from each StyledLabel's getPaint(), but it reads xValue, which is a position and not an extent. The result feeds the axis size, so a label placed far to the right inflates the axis while a wide label near the origin gets too little room. The fix is to read width in both the comparison and the assignment. Nothing else about the maximum search changes: it still keeps a value only when it is strictly greater than the current maxValue.

The series classes are converging on getBounds(), isBreakAt and isValidAt. I want the axis to expose getBounds() as well, returning fullRange. I keep the existing accessor, so current callers still compile. I also rename setRanges to layoutItems, because it stores the three ranges and then lays out against the view. Every caller of setRanges has to move to the new name, and those still need to be found. setTicksHighlighted now routes the flag through setVisible on each label, so highlighting means showing the ticks. The callers should be checked to confirm they expect that meaning. A test should check that the axis extent follows the widest label regardless of where the labels sit, and that toggling highlight flips the visibility of every tick.